In the sheet record panel, picking a different site leaves the parameter chosen for the old site in place. That parameter does not belong to the new site, so later queries mix the two. Switching sites should show the parameter kept for the new site, or "not selected" if there is none.

Today onGetSite in SheetRecordPanel ignores a null site. For any other site it only overwrites mSiteSelected and the site label. mParamSelected and the header's param text stay as they were. After a switch, the panel shows and requests with a parameter taken from the previous site. The sibling panels (SheetPanel, ContrastTimePanel, AnalysePanel, AnalyseRecordPanel) have the same gap, so I'm fixing them all the same way.

I'll only reset when there was a previous site and its id differs from the new one. Reselecting the same site keeps the user's parameter, and the very first pick changes nothing. On a real switch I'll take the stored parameter for that site through DataManager.get().getSiteParam, wrap it with Param.create, and set the header's param text to its name. If nothing is stored, the text falls back to param_not_select. This relies on Param.create returning null for a missing entry, which I still need to confirm. A test should pick another site and check that the param label reads "not selected". It should also check that requesting then shows the param_not_select toast.